The gift detail screen does not reliably get its server replies back. The exchange count, the item detail and the exchange itself are answered through onHttpResult, told apart by respCode, but the screen wires its requests differently from how the shared title-bar base activity expects. The Facebook task screen has the same problem. Ads are also loaded with a context reference rather than the activity. All three requests should reach the screen the standard way.

Today onCreate calls AppUtils.loadAds(context, layout) and fires getExchangeCount and getExchangeItemDetail, each with a fresh createCallback(). The click handler does the same for exchangeShopItem, after showing the LoadingDialog and reading the username from LoginUserCache. The comments say the replies are sorted in onHttpResult by respCode, 34 for the count and 7 for the detail. So the screen depends on whatever createCallback builds routing back into that method. I will use the requester that BaseLineTitleActivity hands out through getLineRequester() instead, so the screen goes through the same line machinery as its siblings. GameFaceBookDetailActivity gets the same switch for checkFacebookTask and getFacebookEdge. I prefer this to patching createCallback locally, because one shared path is easier to reason about and to exercise from tests. For the ads I pass this: the activity is the obvious context, and I am not confident the context field is set by the time onCreate reaches that line.

The rest stays as it is: showGoodsDetail, the reading of the intent extras, and the loading dialog with GiftDetailReloadCallback. Any other callers of createCallback across the project still need a look. A Robolectric test against the local backend should open the screen with a logged-in user and a shop item. It should wait until both the count reply and the detail reply have been applied, then trigger an exchange and check that its reply arrives too.